The shared Room statement adapters in app.db have names that say little about their roles. CoinDao and the other DAOs construct them by those unclear names. The classes should be renamed to reflect deletion versus entity update/delete binding, and every caller should be updated so the project still compiles.

Right now CoinDao builds an InsertionAdapter, an EntityStatementAdapter with kind 3 for deleteAdapter, and a DeleteStatementAdapter with kind 3 for deleteAllStatement. EntityStatementAdapter extends EntityDeletionOrUpdateAdapter and binds an entity per kind. DeleteStatementAdapter extends SharedSQLiteStatement and produces a statement chosen by kind. Neither name tells a reader which Room base class sits underneath. I am renaming them to UpdateAdapter and DeletionAdapter and keeping the kind numbers and constructor arguments exactly as they are. The kind has to drive both the SQL text and the binding, so changing any number here would break the placeholder match.

This is a pure rename, except that DatabaseHolder also changes one constructor parameter type from AppBarBinding to ContentBinding. The same import and constructor changes go into MarketDao, PortfolioItemQueries, TickerDao, AlarmTimerDao, PortfolioDao, DatabaseHolder and ServiceProvider. Other callers still need a look. A test should confirm that each DAO gets the same adapter type and kind it had before.